Every read of the typography and color-scheme composition locals (rk_2.a, p2_2.a) is followed by an explicit cast to qk_2 or o2_2. The casts are noise and can hide type mistakes. Read sites should get the right type straight from the local, with no cast, across the codebase.

In PlaceholderSlotLambda, both the try-again text and the delete text get their style from composer.Q(rk_2.a) cast to qk_2, then take a field (.h or .m). The same cast pattern appears at many other call sites, with composer.consume, rk_2.a.current, and p2_2.a cast to o2_2. The cast is needed because the lookup yields Any?. The cause is probably that the locals are typed loosely. I expect they, or Q and consume, are being made generic, so the lookup returns the declared type. That still needs a look.

I'd rather remove the casts at every read site than write a typed helper per field. The helpers would multiply and the loose typing would stay. With the typed local, the only thing that changes is the compile-time type, so behavior should be the same. Once the declarations are typed, callers need not drop their casts in the same step, since a cast to the already-known type still compiles in Kotlin, including ones in files not touched yet. A compile of all modules is the real check. A small UI test that confirms the style and color are still applied would pin down that the field reads are unchanged.